Several source comments have drifted from the code. A header comment repeats a file name, and a note on the theme option row still names the old click helpers. Anyone reading it is sent looking for functions under the wrong names. The comments should match the current code.

The header comment of ThemeOptionItem starts with "ThemeOptionItem.kt - ", which duplicates the file name and will go stale if the file moves. I will keep only the description, and do the same for ThemeSelectionContent's header, which also starts with its file name. The more misleading comment sits in invoke, just above the Row. It warns that radioClick and iconClick run during composition and that the lambdas they return become click handlers, so they run again on every recomposition. Those helpers now appear to go by ApplyThemeAction and ApplyThemeAltAction, so I will rename them in the comment and keep its point about recomposition.

Before settling on those names, I still need to check that they are what invoke actually calls, so the comment doesn't trade one wrong name for another. The same kind of drift turns up in AppBar's @see tags, the SettingsActivity import note and the Delete button comments, so I am fixing those together. Nothing changes at runtime, so there is no behaviour to test. A compile is enough.